The AR navigation overlay misbehaves around the start and end of a navigation session. Labels drawn before navigation don't come back after navigation ends, and a stale "arrived" banner can reappear on the next navigation. Terminus and transit markers may also be drawn before any location fix exists. A freshly created transit station shows no distance until its next update. The overlay should reset cleanly when navigation ends and wait for a fix before drawing.

Today exitNavi calls removeAllViews, clears isInNaviMode and nulls Transiting, but it leaves the items list and arrivedView untouched. The arrived view is built once, only when arrivedView is null, and the comment says it is dropped by drawTransiting or removeAllViews. But removeAllViews only detaches it; the field still holds the old view. So the next navigation reuses a detached, outdated banner. The stale items list probably stops the label views from being re-added after navigation. I'll clear items and null arrivedView in exitNavi, and fix the comment to name exitNavi. drawTerminusPoi only checks routeNode, so I'll also require rmLocation to be non-null, because positioning depends on the fix. When drawTransiting first creates Transiting, it never gets the distance that the update path presumably sets, so I'll call setDistance right after constructing it.

The activity should also pass the location to the layout when the route path is empty. That way the layout still gets fixes. A test should check that nothing terminus-related is drawn before a fix arrives. It should also check that after exitNavi, labels show again and a later arrival builds a new arrived view.